Every call that attaches a sprite to a scene casts the sprite to `c_2` first. Each class also imports `c_2` only for that cast. The casts add noise and make scene setup harder to read. Attach sprites without the cast and drop the imports that become unused, with no change in behaviour.

In EffectPlayer's constructor, the single effect sprite and each of the 100 pooled `a_2` sprites are handed to `baseScene.b` through an explicit `(c_2)` cast. The same pattern appears across the level classes: HintOverlay, SpinClickListener, MenuScene, BonusPanel, LevelSelectScene, GameScene2 and LevelLoadRunnable. The sprite types are probably already subtypes of whatever `b` accepts, so the casts are upcasts that do nothing at runtime. I'll delete them everywhere and remove the `org.andengine.c.c_2` import where it was the only user.

I need to check that `b` has no overload where the cast chose which version gets called. If some other `b` could match these sprite types, dropping the cast might switch the call silently or make it ambiguous, and the compile would tell me. In GameScene2 I'm leaving the `(org.andengine.c.c.d)` casts on calls to `a` alone, since they aren't `c_2` casts. The check is that everything compiles and each sprite still shows up in its scene as before.